Alignment across the UI is set with bare integers like 1, 3 and 12, so each call needs a comment such as "1 = center" or "3 = center | top" to be understood. Some comments are missing, and they can drift from the code. Each alignment should read as what it means, so the splash screen, labels and layouts stay easy to read and hard to get wrong.

In the splash screen, both the background table and the spinner table call align(1). A comment next to the background notes "align 1" to say the background is centered, and the spinner table has no such note at all. Other screens do the same thing: align(3) for center plus top, align(12) for bottom plus left, and setAlignment(1) or setAlignment(3) on labels, many of them with a comment to decode it. The integers only work because they match libgdx's bit flags, and a reader has to know that mapping by heart.

I'll use libgdx's own Align constants from scene2d.utils, combined with | where two flags are meant, for example Align.center | Align.top. They resolve to the same bit values, so layout should not change. That lets me drop the "N = …" comments, or trim them down to the part that still explains layout intent, such as the 1440 by 720 sizing note here. I won't add local constants of my own, because they would just duplicate the Align constants. Each file needs the Align import. Probably the other layouts and files I haven't touched yet use the same integers too, and I should look for any I've missed. There's no behaviour to test beyond confirming visually that the screens look the same as before.